The request classes that RemoteMediaPlayer builds for seeking and for inserting queue items have opaque numbered names. A reader cannot tell which operation each one sends without opening it. I want descriptive names so each method's request is obvious at the call site, with no change in behaviour.

Right now the seek overload taking position and resumeState builds a b_2$11, and the queue-insert overload taking items and insertBeforeItemId builds a b_2$16. Both follow the usual request pattern. Under controller.g they put the client into controller.h.a and send through controller.a with null custom data. An IOException or the channel exception becomes Status 2100, and the finally block clears the slot. Nothing here is broken. The numbered names just hide what each class does, and similar numbered classes already sit nearby. I prefer to name the classes after their operation rather than leave the numbers and lean on comments, because the name is what a reader sees at the call site.

The constructor argument order must stay exactly as it is: the controller, the apiClient passed twice, then position/resumeState or items/insertBeforeItemId. The other numbered request classes, probably the queue-next and queue-remove ones, are being renamed at the same time. Every place that still uses the old names needs a look so it compiles. A test should pin down that seek still sends position and resumeState, and that insert still sends items and insertBeforeItemId, both without custom data. It should also check that a send failure still completes with status 2100 and leaves the client slot cleared.